Several UI job test classes each carry their own private copy of the same small helpers: a polling loop that waits for a condition while the main looper is idled, and a view-tree search for a view showing a given label. The copies have drifted apart in retry counts, sleep lengths, how they idle and what they do when nothing is found. We want one shared wait and one shared text lookup that every test class uses. Test behaviour should not change, and the suites should stop disagreeing about what waiting and finding mean.

Each test class solves the same two problems its own way. PrayerJobsTest has a private waitFor that loops up to 200 times. Each pass calls TestApp.idleFor(100), then sleeps 50 ms, and the method ends with assertTrue on the condition. BookJobsTest's waitFor also loops up to 200 times, but it sleeps first and then calls TestApp.idle(). ReadingJobsTest's waitUntil loops up to 1000 times with a 10 ms sleep, idles once more at the end, and then asserts. ZikrImagesJobsTest has no helper at all, just two inline loops: one runs 100 iterations of 50 ms until the adapter has items, the other runs 200 iterations of 20 ms until a dialog closes. The view lookups are just as varied. PrayerJobsTest's withText collects every TextView whose text equals the label and returns the first. BookJobsTest's withText and ZikrImagesJobsTest's findText walk the tree recursively and return null when nothing matches.

Because of this drift, a flaky wait needs fixing in four places, and each class has its own idea of "found" and "timed out". I am moving both helpers into TestApp, which every one of these tests already uses for startMain, follow, idle and idleFor, and pointing every call site there. Keeping the per-class copies and only tidying them up would preserve the duplication that caused the drift. TestApp is already the shared harness, so it is the natural home. I am also adding a shared row lookup for the RecyclerView measure-and-layout step in ZikrImagesJobsTest.

For the lookup, I am giving TestApp.withText the return-null contract, which matches BookJobsTest and ZikrImagesJobsTest. ZikrImagesJobsTest's tap relies on that, since it calls assertNotNull(text, view). In PrayerJobsTest the result is clicked straight away, so a missing label now shows up as a NullPointerException instead of an index error. Either way the test fails, so that is fine. The BookJobsTest comment says hidden views must still match, because the main screen's links row is hidden until a first read. The shared search must therefore not filter on visibility. PrayerJobsTest matched with equals on its text(v) helper, and the recursive versions use contentEquals on the CharSequence. For plain labels these should agree, but it is worth a check.

The wait is where I need to be careful. The shared await has to be at least as patient as the most patient copy, otherwise slow downloads in BookJobsTest or the audio-dialog waits in ReadingJobsTest could start timing out. It also has to end with the assertion, so that a timeout fails instead of falling through. One subtle point is that PrayerJobsTest idled with idleFor(100), not idle(). It probably advances the looper clock, and the countdown text and vibrator checks there may depend on delayed runnables firing. I need to look at how the shared await drives the looper and confirm those waits still complete. ReadingJobsTest's extra idle after success is another point to check: the call site that follows already does an explicit TestApp.idle(), but others might have relied on it.

After the switch, PrayerJobsTest's find helper stays because rowOf and other code still use it. Imports such as BooleanSupplier and ArrayList in the touched classes probably become unused and need a look. The ZikrImagesJobsTest dialog wait changes from assertFalse(range.isShowing()) to waiting on the negated condition, which keeps the same meaning.

No new test is needed. The existing suites are the check. Every converted wait must still pass, including the prayer countdown and vibration wait, the azan download-and-play sequence, the book downloads, the ready-images adapter and the ayah-range save. Lookups of hidden labels, like the library link, must still resolve.